The download service has three small bookkeeping bugs. Removing a queued entry always moves the waiting position back, even when the removed entry sat at or after the current position, so the queue can skip or repeat items. A fresh download starts with the previous download's progress count instead of zero. Fetching the content length never closes its HTTP connection. Queue order, progress reporting and connection cleanup should all be correct.

In removeFromQueue, the loop finds the first entry whose url matches, decrements waitingIndex unconditionally, then removes the entry at i. That is only right when i is below waitingIndex, because only then does the next entry to process shift down one slot. If the removed entry is at or beyond waitingIndex, the entry the index points at does not move, yet the index still drops by one. The queue then re-processes an earlier entry, and the index can go negative. The fix is to decrement only when i < waitingIndex and to update the method comment to match. The edge case worth testing is removing exactly the entry at waitingIndex. After removal the next entry slides into that slot, so the index must stay where it is. A test should also cover removing before, after and at the index, and check that only the first matching url is removed.

When a download starts while nothing is downloading, progressRate is reset but currentProgress is not. A new download would begin reporting the old count, so I reset it to 0 there too. In fetchContentLength the connection is local to the try block and never disconnected. I move the declaration outside the try so a finally block can disconnect it when it is non-null. That covers the early return, swallowed exceptions, and the case where openConnection itself fails.